The second step of the assign/change-master screen is fragile. If the price data arrives without a goods list, the service-item area is not cleared, so rows from an earlier load stay on screen and new rows are added after them. Data that arrives before the fragment's views exist, or a network reply that lands after the fragment has left its activity, can crash the app. When a new master list loads, the master picked from the old list can still count as selected. The screen should always show only the current data, and it should never crash.

`showServiceItems` redraws the service-item container `mLlServiceItem`. Right now it calls `removeAllViews()` only inside the branch where `restPriceData.getGoods()` is non-null. The code's own comment says the other items are always appended after the goods. So when a price response has no goods, the old children stay and the new non-goods rows pile up below them. This is a real bug, not a design choice. I'll move the clear out of the goods branch so it runs on every redraw, and update the comment to match. The goods rows still go first, and everything else is still appended after them.

The data setters run before the views are ready. `setRestPriceData` stores the entity and calls `showServiceItems` straight away, and `setMasterListData` calls `refreshMasterList` the same way. If the parent hands data over before this fragment has inflated its layout, `mLlServiceItem` or `mTvGridTag` is still null and the redraw throws. I'll keep storing the data, but only draw when the matching view field is non-null. I'm not moving the work into a separate pending queue, because the data is already held in `restPriceData` and `masterListData`. I still need to check that the view-creation path draws from those fields, so that data which arrives early still shows up once the views exist.

`setMasterListData` also leaves selection state behind. By its own doc comment, it changes `selectedPositon` and `masterId` only when the new list has exactly one entry. With any other size, the index and id from the previous list survive and may point at a different master, or at nothing at all. I'll reset both to -1 and null at the top, before any redraw, so the single-entry auto-select can set them again. This also covers the case where the grid isn't drawn yet: the selection is cleared either way. The submit check already treats `selectedPositon == -1` as "please choose a master", so a reset list sends the user back to that prompt.

There are two more null paths. In the submit handler, for master types 1 and 2, `masterPriceInput.getText()` is read without a check. That input is probably created during one of the redraws, so it can be missing if nothing has been drawn. I'll treat a null input the same as an empty one and show the existing price prompt. In the three network success callbacks, `getActivity().finish()` runs after the EventBus post. If the user has already left the screen, `getActivity()` returns null. I'll guard each finish call and leave the event posting as it is.

Tests should check these cases:
- Drawing price data with goods, then data without goods, leaves only the second set of rows.
- Calling either setter before the views exist does not throw, and the data still appears once the views are created.
- After loading a multi-entry master list with an earlier selection, submit shows the choose-master prompt.
- A one-entry list still selects automatically.
- Submitting with no price input shows the price prompt.
- A success reply after the fragment has detached does not crash.